Analytics events that are logged before the tracker is ready are cached and sent later on the maintenance path. That flush is fragile. When one of the cached events has no event id, it should not keep the other cached events from being delivered. Events logged through the report-builder form of onLogEvent must also survive the cache with their fields intact, such as network type and ext. Today the only early event under test is a plain id-and-message log. The cached-early-event test should cover these cases as well.

The test currently logs one event, "h7_early", through onLogEvent before the tracker is ready. It waits up to 20000 ms for that id to appear among the maintenance uploads and then checks that errorMessage reads "before ready". This proves the simple case and nothing else. I want to confirm two more things. First, an event cached with an empty id, sent through onEvent with HIANALYTICS_MAINTENANCE and an empty property map, must not break the flush. Second, an event built with ReportBuilder and passed to onLogEvent must reach the server with its properties.

I will probably have to touch the tracker's cache or flush code. One event without an id could throw, or be dropped in a way that ends the loop over the cache, and then every entry after it would be lost. I will keep the empty-id event in the cache like any other, but skip it, or treat it on its own, when it is sent, so that one bad entry does not stop the rest. I will also check that the builder form of onLogEvent is cached before the tracker is ready and is not sent straight away or lost. That builder path still needs a look.

In the test, I will queue the empty-id event first, so that a broken flush would also lose the two events after it. I will wait until both "h7_early" and AIRTOUCH_LOG_EVENT appear in the maintenance uploads. Then I will assert that the builder event's networkType is "WIFI" and its ext holds the JSON string {"tag":"1"}. I join the two fields into one string so a single assertion checks both. The new imports this needs are AirTouchHiAnalyticsConstant, ReportBuilder and LinkedHashMap.